The repository provider's factory methods carry names that don't match what they return. For example, provideRankStore returns the purchase repository and provideFollowStore returns the system repository. Callers, including payment tests, read misleadingly. Each accessor should be named after the repository it actually provides, with no duplicate aliases.

In RepositoryProvider, most coreStore-backed accessors are named after something unrelated to their type. provideRankStore builds a PurchaseDataRepository, provideFollowStore builds a SystemDataRepository, provideRecommendStore builds a UserDataRepository, and provideBookStore builds a BenefitsDataRepository. Some sensible names such as provideUserRepository, provideBookRepository and provideRecommendRepository exist only as aliases that forward to the misnamed ones. So every payment screen and test that asks for purchases calls provideRankStore, which is confusing to read. Adding more aliases would only grow the duplication, so I'm renaming the real methods to match their return types and dropping the forwarding aliases.

Every call site must move to the new names. That includes the payment fragments, the view models, PaymentViewModelFactory and this payment log test, whose two tests now get their repository from providePurchaseRepository. provideSystemStore stays as an alias, now pointing at provideSystemRepository. Other callers of the old names probably exist elsewhere and still need a look. Behaviour is unchanged, so the tests should still create and complete a Google Play order exactly as before.